The coupon scanner's button and lifecycle callbacks no longer line up with the scanner screen and its view model. They refer to state, flow and dispatcher members the screen does not offer under those names, and the state copies use an opaque bitmask form that nobody can check by eye. So the scanner cannot be wired into the coupon picker. Closing, going back, toggling the torch, pausing and resuming the camera, and dropping the screen when the camera permission is missing should all work again against the current screen and state, without changing what each action does.

The callback is a single Function0 that switches on `switching_field`. Case 0 turns the flash off and finishes the activity if the camera permission is missing. Case 1 finishes. Case 2 clears one field of the UI state and then pauses the view model. Case 3 goes back through the back-pressed dispatcher. Case 4 flips the flash flag. Case 5 clears `isLoading` and pauses. The default case resumes. The behaviour is fine. The problem is that each case is written against names that no longer match the screen. It reads `ScanCouponComposeActivity.defaultValue`, calls a static `BaseInjectActivity.hasAllPermissions(activity, ...)`, reaches into `viewModel.uiState` as a `C0_2`, and updates it with `.l(...)` and `ScanCouponUiState.copy$default(..., 447)` and `507`. It calls `.d()` on the back dispatcher, and it reads `flashOn` from the state.

I want every case to speak the screen's real vocabulary. The flow becomes a `MutableStateFlow`, reached through `viewModel.getStateFlow()` and updated with `compareAndSet`. Permissions are checked with the activity's own `hasAllPermissions`, back uses `onBackPressed()`, and the unused static read becomes `$stable`. The state fields follow the names the activity already uses: `isPermissionGranted`, `isLoading`, `isFlash`, `isCameraStart`, `showCameraRequest`, `showCameraException`, `isError`, `finishActivity` and `openCouponDetails`.

The risky part is the two state copies, because the bitmask encodes which arguments are defaulted. Mask 447 leaves only the seventh field unset, so it is the only one that takes the passed value, which is null. Every other field keeps its current value. Mask 507 leaves only the third field unset, and that is the flash flag, replaced by its negation. I could keep the `copy$default` form with the masks. But it hides exactly what each case does, and the field names would still have to match. So I will call `copy` with every field written out: pass the current value for each kept field, null for `isError` in case 2, and the negated `isFlash` in case 4. That makes the intent readable and keeps the same semantics. It is longer, but a reviewer can see which single field changes.

The loops keep their shape. They read the value, build the copy from that same value (though case 4 reads the flash flag from the flow a second time), and retry if `compareAndSet` loses a race, so a concurrent update is not overwritten. Case 0 still disables the flash before the permission check, so the flash is off even if the screen stays open. Case 5 still clears `isLoading` before pausing, in the same order as case 2.

Other parts need to agree with this. The view model has to expose `getStateFlow()` and the state class has to carry those field names in that constructor order. The activity must offer `hasAllPermissions` as an instance method and a static `$stable`. The activity's `onCreate` already reads `isCameraStart`, `showCameraException` and `isError`, and it builds these callbacks to hand to the scanner content, so those wirings need a look once this compiles. The import of `C0_2` gives way to `MutableStateFlow`.

A Robolectric test on the scanner is the right place to pin this down. It should open the screen with the camera granted and wait for `isPermissionGranted`. Then it should check four things. The flash action flips `isFlash` and leaves the other fields as they were. The pause action clears `isError`, leaves `isLoading` false and pauses. Without the permission, the screen finishes. Back closes it. The end-to-end path through the picker, where a scanned code is claimed and the applied coupon comes back, also exercises these callbacks.